The PUT helper in the network layer does not line up with the shared API contracts. Its online-recovery call passes a logging callback where the recovery client expects something that decodes the response body. Its error path builds `ApiException` with argument names that don't match the exception's parameters. Protected PUT requests need to recover properly, and failures need to report the HTTP status and payment amounts correctly.

When `executePut` runs a protected request and `onlineRecovery` is set, it calls `executeHttp` with `this@executePut::onlineRecoveryLog` as the second argument. That argument is where the recovery client takes a handler that turns the response body into a value. A log reference does not fit it. Sibling call sites have the same fault, passing a token saver or a progress listener instead. I want a decoder that understands our API envelope. I'll pass `ApiEnvelopeDecoder(this@executePut, typeOf<JsonElement>())`, which needs the `JsonElement` and `typeOf` imports. I'm using `JsonElement` rather than the reified `ResponseType` because the response is probably status-checked and decoded into the real type further down anyway. During recovery, all that matters is that the envelope parses. The recovery path should still run each attempt through `executeBufferedWithReadRetry`.

The error branch names `httpStatus`, `requiredPaymentAmount` and `availablePaymentAmount`, while the exception's parameters are `statusCode`, `requiredAmount` and `availableAmount`. I'll align this call with those names. The values stay the same: `response.code`, plus `requiredAmount` and `availableAmount` from the error details. Other call sites that use `httpCode`, `userMessage`, `paymentState` or the cents variants need the same fix. A test should check that a non-success PUT raises `ApiException` carrying the status code, request id and payment amounts from the error envelope. It should fall back to `HTTP_<code>` when the envelope doesn't parse. It should also check that a protected PUT passes an envelope decoder, not a log callback, to recovery.